The restart lambdas for the price-plan usage UI, such as UsageSectionLambda, adjust their changed flags through a helper in composeutil. Other composables use different helper packages for the same job. These lambdas should call the Compose runtime's own flag update, so recomposition behaves consistently across the app.

Right now UsageSectionLambda.invoke takes the stored $$changed value, ORs in bit 1 to force the button to recompose, and passes the result through ComposeUtils.updateChangedFlags from composeutil. It then calls PricePlanUsageKt.ShowGalravelButton with the flags and composer ahead of the modifier, text and click handler. The same pattern repeats across many lambdas, but the helper comes from composeutil, compose, core or coroutines depending on the file. The clean fix is to point every one of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That is the function the runtime itself uses for this, so we stop relying on local copies whose behaviour could drift.

Here only the import and the call target change. The `| 1` force bit and the argument order to ShowGalravelButton must stay exactly as they are. The sibling lambdas need the same switch. Most of them also import Unit from a non-kotlin package, and those should move to kotlin.Unit. A test should check that invoking the lambda still passes the changed value with bit 1 set to ShowGalravelButton.